The prescription-details models for the social security insurance services (V1, V2, the unversioned one and the electronic one) expose their fields under PascalCase Kotlin names such as TotalAmount, Records and Medicine, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references, especially where a field and its type share a name (DeliveryStatus, Medicine, Attachments). Properties should use camelCase in Kotlin while the JSON on the wire stays exactly as it is. Requests must still send MedicalPrescriptionID, and responses must still parse the same keys.

Right now the V2 model's Input, Result, Record, Medicine and DeliveryStatus declare properties like MedicalPrescriptionID, Attachments, TotalAmountOfPatientPayment, Amount, Pharmacy, Count and DateTime. These names have to be PascalCase because Gson maps fields by name, so each property name doubles as the JSON key. In Record this gives properties literally named DeliveryStatus and Medicine, typed as the classes of the same name. I want camelCase Kotlin names without changing what goes over the wire. So each renamed property gets a Gson SerializedName annotation carrying the old PascalCase key. I could set a global field-naming policy on the Gson instance instead, but that would touch every model in the project. It might also misbehave on keys like MedicalPrescriptionID. Per-field annotations keep the effect local and explicit.

I'm leaving a few properties as they are for now: Medicine.Instruction, Input.MedicalPrescriptionType and the MedicalPrescription field inside Attachments. They keep their serialized names automatically. The constructor-only parameters passed on to the base class (Info, Code) aren't properties, so they don't matter here. Nullability stays exactly as before. In V2, Pharmacy is nullable and DeliveryStatus is nullable in Record, and the Long amounts are kept.

The same treatment applies to the V1, unversioned and electronic variants so they stay consistent. The V1-to-V2 mapper has to switch to the new named arguments and property reads. Every UI or viewmodel site that reads these fields, for example result.TotalAmount or record.Medicine.Name, has to be updated too. The compiler will flag those, but they still need a look. A test should round-trip a sample JSON payload through Gson into V2.Result and assert every field lands, including a null DeliveryStatus. It should also assert that serializing Input still emits the MedicalPrescriptionID key.